The generated view-binding classes, including the cancel-report confirmation bottom sheet, look up their child views through an unclear helper, `d.h` in `androidx.core.content`. It is not the standard lookup used by view binding, and that makes these classes hard to read and trust. Every binding class should find its required child views the standard view-binding way. Behaviour must stay the same: the same views in the same order, and the same reporting of the first missing view.

Right now `bind` in BottomSheetCancelReportConfirmationBinding walks a `missingId` block. For each required view (btnNo, btnYes, description, icon, then title) it sets `id` first and then calls `d.h(R.id.x, rootView)`, casting the result to Button, TextView or ImageView. If a lookup returns null, it breaks out so the first absent id gets reported. The root is cast to ConstraintLayout between icon and title. The helper's name and package don't say what it does, and it takes the id before the root view. The view-binding library already supplies `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. These classes already import `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath already.

I'll swap the import and each call, putting the root view first. The order of lookups, the `id` assignments, the null checks and the casts all stay as they are. That keeps the rule that when both btnNo and btnYes are missing, only btnNo is reported. A wider rewrite would put that ordering at risk. Sibling binding classes need the same treatment. Some of them pass `id` rather than `R.id.x`, and some assign without a cast, relying on the generic return type. That return type should still compile, but it needs a check in each file. Once no binding class refers to the old helper, it's worth checking whether anything else still uses it. A test should inflate each layout and bind it successfully. It should also bind a root that lacks a required view and confirm that the failure names the first absent id.